In chat search, typing quickly fires several searches, and their replies can come back out of order. An older, slower reply can replace or mix into the results for what is now in the search box. Only results matching the current query should appear.

Each search starts requests whose onSuccess and onFail callbacks decrement requestCheck. onSuccess then reads the "data" array and fills rows by type, and once both replies are in, the gathered rows are shown. Nothing checks whether the query those callbacks belong to still matches searchView.searchEdit. So a late reply for an old keyword is handled like a current one: it adds rows and lowers a counter that the newer search relies on. I plan to compare the captured filter with the edit text at the top of both callbacks and return early on a mismatch, before requestCheck is touched.

Cancelling in-flight calls or keeping a sequence number would also work. But filter is already captured by the callbacks, so comparing against the live text is the smallest change. Two things still need a look. First, whether requestCheck and the row list are reset when a new search begins, since stale replies no longer count down. Second, whether filter is trimmed or otherwise changed before the request, which would make the comparison fail even for the current query. A test should fire two queries, let the first one's reply arrive last, and check that only the second query's rows are shown. It should cover a failed stale reply too.